The ad event hub and its callback interfaces have names that say nothing about what they do. AdManager2 only routes ad events. The controller callbacks, such as reportAndShow for a close or bindAndAnimate for a failure, mislead anyone who implements or reads them. Rename the hub and its callbacks so each name states the event it handles, with behaviour left unchanged.

AdHolder implements AdManager2.AdController, and its Javadoc already says what each callback means. reportAndShow is the close and calls close(). getLabel(ad, tracker) is the click and calls dispatchReport. bindAndAnimate is the failure and releases, then calls finish(). adItem is the reward. release is the shown event. The names give no hint of this, and getLabel and release are reused with different signatures on AdEventListener, which makes the code hard to follow. The class itself does nothing but look up listeners and controllers and forward events to them, so "dispatcher" fits better than "manager". I rename the class to AdEventDispatcher and the controller methods to onClosed, onClicked, onFailed, onRewarded and onShown. I rename the listener methods getLabel and release to onLoaded and onError, and rename register to dispatchClosed because that is what it does.

The method bodies stay exactly as they are. This is purely a naming change. Every other implementer of AdController or AdEventListener, and every caller of getManager() or register, has to be updated in the same change, or the build breaks. I also need to check reflection or string-based lookups that might refer to the old names. Existing tests should pass unchanged once their references are updated. A test can pin down that dispatchClosed reaches onClosed and unregisters the controller.